The profile stat views (the reputation stats row, the reputation item, and the language stats cards with and without a study plan) declare their property-reference tables and view-binding fields with types whose names are unclear and say nothing about what they are. Anyone reading or changing these views has to trace those types to learn that they are property references and read-only view delegates. I want these fields typed with the standard Kotlin property-reference and read-only-delegate types, so the code explains itself. View lookup, getter order and construction behaviour must not change.

Today `UserReputationStatsView` keeps a static `propertyReferences` array typed `ay3[]`. Each entry is built by wrapping `new y46(UserReputationStatsView.class, name, getterSignature, 0)` in `wp6.f`, and the entries cover `correctionsItem`, `thumbsupItem` and `bestCorrectionsItem` in that order. Three instance fields typed `al6` hold the result of `ViewBinder.bindView(this, ViewIds.…)`. The comments say the getters index into the array from 0 to 2, and that the fields are initialized before the constructor inflates the layout, so they can only be read after construction. The mechanism works, but from `ay3`, `y46` and `al6` a reader cannot tell what these are. The constructor arguments and the signature strings do show it: a class, a property name, a getter descriptor and a flag make up a Kotlin property reference, and `bindView` returns a read-only delegate.

So I'll type the array as `KProperty[]`, create each entry with `PropertyReference1Impl`, and type the binding fields as `ReadOnlyProperty`. I'll do the same in `UserReputationItemView`, `UserDefaultLanguageStatsView` and `UserDefaultLanguageStatsWithStudyPlan`, which follow the same pattern. I could instead drop the delegates and call `findViewById` in the constructor after inflation. That would change when lookup happens and what the commented initialization order means, and it would be a larger rewrite. Giving the existing pieces their real types keeps behaviour the same while making the code readable.

Some things still need a look. `wp6.f` must accept and return something assignable to `KProperty`, and `ViewBinder.bindView` must return a type assignable to `ReadOnlyProperty`. If either is declared with one of the old unclear types, its declaration probably has to change too. The getters that call `getValue` with an index into `propertyReferences` must still compile against the new types. The array order and the signature strings stay exactly as they are, so indexes 0 to 2 here, and 0 to 7 in the study-plan view, keep pointing at the same properties. The constructor that takes an `ao1` marker is outside this cleanup.

A test should build each view from a context and check that every getter returns the view with the matching id: corrections, thumbs up and best corrections here. That shows the index order and the delegates survived the retyping. A compile check across the profile module catches any caller that still expects the old types.